The navigation controller composition local is exported under the unclear name `cache`. Every screen imports it with an alias, and the aliases differ from file to file (`LocalNavHostController` in some, `LocalNavController` in others). It should be referenced by one consistent, descriptive name across the app, so readers can tell at a glance what is being consumed.

Right now this screen imports `ch.srf.meteo.navigation.cache` as `LocalNavHostController` and reads `.current` to get the controller it navigates with. Other screens alias the same symbol as `LocalNavController`. The nav graph reads `cache.current` directly, even though its own comment already calls it LocalNavController. The confusion comes from the unclear exported name `cache`, not from any difference in behaviour. I'm renaming the declaration itself to `LocalNavController` so every call site imports it directly with no alias. Standardising on one alias would still leave the odd name at the declaration and in code that consumes it without an import alias.

Every importer has to change together: the More screen, the settings screens, the map screens, the search screens, the nav graph, and the code that calls `AppSettingsOpener.cache`. Any reference I miss fails to compile, so a full build is the real check. Behaviour is unchanged, and the local variable name `navHostController` in this screen can stay.